Several DAO and service classes still explicitly cast elements they take out of collections: vale details, serial items, discount and surcharge rows, and tax rows. The collections now declare their element types, so these casts add noise and hide type intent. The wanted outcome is the same element access written without the redundant casts. Runtime behaviour and persisted data should not change.

In ValeSalidaDao, the loops over item.detalles and detVale.series cast every element back to DetalleVD or SerialItem before reading fields like idProducto or codigo. Those casts are probably leftovers from when the collections were raw Vectors. Since the element types now appear to be declared, I can drop the casts and assign straight from get(i). The loops still run over the same indices, call findDetalle, write the same INSERT INTO SerieDetalleVS statement and call recalcCostsFrom, so behaviour stays the same.

I prefer this over rewriting the loops as enhanced for-each. Keeping the index loops keeps the change mechanical and leaves nothing in the loop bodies to review. The same cleanup runs through ConsumptionVoucherService, GuiaDespachoDao, InventoryCountService and the revision reader, and the other changed files should be swept the same way. One thing I still need to check is that every field involved, such as detalles, series, descuentosRecargos, impuestos and retenciones, is really declared with the matching type argument. Otherwise the code won't compile, or an unchecked warning takes the place of a cast. InventoryCountService still needs one cast on toma.lineas, so that field is probably not fully typed yet. A successful compile is the main check. Existing save and recalculation tests should still pass, with the same rows written.